The storage migration wizard page that checks disk selection raises its "no disk selected" error dialog through VOptionPane.showMessageDialog and passes the message type as a bare 0. Anyone reading the call has to know Swing's numbering to see that it is an error dialog. The call should state the message kind by name, with the behaviour left exactly as it is.

In the disk-selection check on StorageMigrationNewPage6, both failure branches call VOptionPane.showMessageDialog and pass the literal 0 as the message type. The first is the top-level else, where allvalid is set to false. The second sits inside the loop over voltabmodel rows and fires when column 1 of a row is an empty string. I read 0 as Swing's error message type, since its value matches JOptionPane.ERROR_MESSAGE. The same habit of passing raw ints shows up in the other wizard pages being cleaned up alongside this one, and in at least one of them the literal is 2, which maps to WARNING_MESSAGE.

I'm replacing each literal with the JOptionPane constant it already stands for and adding an import for javax.swing.JOptionPane. I'm not adding a local constant or a VOptionPane-specific wrapper, because VOptionPane probably just forwards the int to Swing, and naming the standard constant is the most direct fix. The numeric value stays the same, so the icon and the behaviour don't change. The message keys, the title, the break out of the loop and the allvalid handling all stay as they are. I can't think of a useful test beyond checking that the page still compiles and that the dialog still shows the error icon.